The WeChat payment test in PayTest only checks that tapping confirm without WeChat installed shows "请先安装微信", and then simulates a cancel broadcast. It never checks what the app would actually hand to WeChat for the order. We want the test to also confirm that the pay info fetched for order P48 is correct: it carries the app's own WeChat app id, the order's prepay id, a non-empty merchant id and a well-formed sign. A broken payload would otherwise go unnoticed.

Today the WeChat branch of the PayTest flow selects rl_wx_pay, taps btn_confirm, and asserts the "请先安装微信" toast. It then sends a "wx_pay" broadcast with errCode -2 and expects "您已取消支付". Nothing in that path looks at the WXPayInfo the app would pass to WeChat. The missing-app toast cuts the flow short before the payload is used, so the test only shows that the UI reacts, not that the data is right.

I'll fetch the same info directly through the app's own client, Http.http.createApi(HttpApi.class).getWXPayInfo("P48"). I block on the first emission and take getData(). Going through HttpApi instead of hitting the test server by URL means the app's request path and response mapping are covered too. For the expectations, the app id has to equal ConstData.WXAPPID(), and the prepay id for P48 should come back as "wxP48". Comparing them joined into one string gives a readable failure message.

The partner id varies, so I'll only require it to be non-empty. The sign should be 32 uppercase hex characters, and I'll put both values in the assertion message so a failure shows them. This probably relies on the test server building that prepay id and a sign in that shape, which I still need to check. I'll place these checks between the install-toast assertion and the cancel broadcast, so the cancel path stays exactly as it is. The new imports needed are ConstData, Http, HttpApi and WXPayInfo.